After nearby supervision terminals are fetched, the map screen should draw them on the fragment's own map. Today the null check and the terminal overlay may be tied to some other object called "map" in that callback, so the terminal markers can be missing or go to the wrong place.

In the fetch callback, the code clears mBaiduMap and re-adds the location pin. When supervisionTerminalEntities is non-empty and `map` is not null, it builds a new TerminalManageOverlay from getBaseActivity() and `map`, and the filter popup later reuses that overlay. Inside this callback the plain name `map` probably resolves to a callback parameter or local that shadows the fragment's field. If so, both the null check and the overlay's constructor argument use the wrong object.

I could rename the shadowing variable, but it may come from a callback signature or be used nearby. Qualifying both uses as TerminalNearSupervisorMapFragment2.this.map is the smallest change and makes the intent explicit. I still need to check whether any other unqualified `map` in this block has the same problem. The behaviour should stay the same when the fragment's map field is null: the clear and the location pin still happen, and no overlay is built. A test should check that a non-empty fetch builds the overlay on the fragment's map field. It should also check that an empty list or a null field leaves only the location pin.